Each Robolectric screen test starts its own backend stub, signs a member in and stops the stub, repeating that setup and teardown in every class. The tests should share one common fixture that each class picks by the member it signs in as, such as "101" or "100".

Today AEPSActivityTest keeps a BackendStub field. Its @Before starts the stub with BackendStub.start() and calls MoneyDriver.signIn(stub), and its @After calls stub.stop(). The same block is copied across the money, UPI, payment-request and travel tests, which sign in through MoneyDriver or TravelDriver. The stock tests do the same through StockSession.signIn(stub, "100"). Each copy can drift on its own, so I want a single base class, StandInTestBase, that owns the stub's lifecycle and the sign-in. A subclass only passes its member id to the constructor.

AEPSActivityTest drops its field, the JUnit lifecycle imports and the backend import, and calls super("101"). It sits in the same package as the base class, so it needs no import. The tests that referred to stub directly probably need a look to see whether they still compile. The base class has to sign in as "101" the way the MoneyDriver and TravelDriver helpers did, and as "100" the way StockSession did. The existing tests should keep passing unchanged.